Compressed segments whose point count is above 32767 break. The count field is meant to allow values up to 0xFFFF, but once a count goes past the signed 16-bit range, packing, unpacking and scaled-point reconstruction go wrong. Typical failures are negative array sizes, wrong packed-data lengths, or deltas that are silently skipped. Also, when an existing segment object reads new data, it can still return deltas left over from the previous segment. Every count the format allows should round-trip correctly, and re-reading a segment should always reflect the newly read data.

In this class, `pointCount` holds the number of points, and `readPointCount` fills it through a `(short)` cast. That makes it a signed 16-bit value. `pointCountFormat` accepts anything up to 0x0000ffff and chooses `COUNT_FORMAT_SHORT` above 0xff, so the format is meant to handle counts up to 65535. Between 0x8000 and 0xFFFF, though, the stored short is negative. Every place that reads `pointCount` as a quantity then misbehaves. `new LongPoint[pointCount]` in the scaled-point and unpack paths throws on a negative size. The `i<pointCount` loops do not run. The `> 2` and `< 3` checks pick the wrong branch. `computeDataLength(pointCount, ...)` gets a negative length, so the write side allocates a wrong `packedData` and the read side reads the wrong number of bytes.

The cause is that one field serves two roles: it is the raw 16-bit word written to the stream, and it is the numeric count. I don't want to change the field's type, because `output.writeShort(pointCount)` and the rest of the class probably rely on it as a short, and other code may too; that still needs a look. The least intrusive fix is a small private accessor that returns `pointCount & 0xFFFF`. It gives the unsigned count as an int, and every place that uses the value as a count or size goes through it. The raw field stays in place for serialization, so `writeShort(pointCount)` keeps writing the same bits.

The places to convert are these: the array allocation and loop bound in the scaled-point reconstruction, the three threshold comparisons in `pointCountFormat`, the `< 3` early return in `otherPairsCodeFor`, the `> 2` guard in `packDeltas`, the `computeDataLength` call on the write side, the array allocation, `> 2` guard and loop in the unpack routine, and the `computeDataLength` call in the read path. The final `return (byte)pointCount` in `pointCountFormat` only runs when the count is at most 0x0f, so its low bits are correct either way and it can stay.

A second problem sits in the read path. Reading new data replaces `pointCount`, the pair codes and `packedData`, but it leaves `deltas` alone. The scaled-point routine only calls `unpackDeltas()` when `deltas == null`. So an object that has already unpacked one segment and then reads another returns the old deltas, possibly sized for a different count. Setting `deltas` to null at the end of the read forces a fresh unpack from the new packed data. I'm not yet sure whether cached `scaledPoints` has the same kind of staleness. It is rebuilt every time in the code I'm changing, but its callers still need a look.

Edge cases: a count of exactly 0xFFFF must still pass the `> 0x0000ffff` check and be accepted. A count of 0x8000 is the first value that used to go negative. Counts of 0, 1 and 2 still hit the `deltas[0]` and `deltas[1]` accesses unconditionally in both reconstruction and unpacking, and this change does not alter that.

Tests should round-trip a segment with a count above 0x7FFF, for example 0x8000 and 0xFFFF. They should check that the serialized length matches `computeDataLength`, and that the unpacked deltas and reconstructed points equal the inputs. They should also confirm that counts at and just below the byte and short format boundaries still choose the same format code. One more test should read two different segments in turn into the same instance and assert that the second read's points reflect the second segment's data, not the first's.